Concurrent template updates in TemplateModifier interfere with each other. Every updateTemplate overload keeps its working state in static fields, such as the output buffer, the WS status map and the portal flag. Two requests running at once can corrupt each other's XML output. Also, once a portal update has run, the portal mode stays on for later non-portal updates. Each call should produce correct, independent output.

TemplateModifier keeps everything in static fields. updatedXML, wsStatus, isPortal and isLoopCounterAvailable are all shared. The updateTemplate(Map, boolean) overload resets updatedXML and assigns wsStatus. The three-argument overload sets isPortal from its parameter and then delegates. The String overload sets isPortal to true itself. Because the methods are static and not synchronized, two servlet threads can interleave and write into the same StringBuffer. Only a three-argument call with ptype false ever sets isPortal back, so one portal call leaves the flag true for later calls that go straight to the two-argument overload.

Turning all this into per-call instance state would be the cleaner fix, but it means rewriting every helper that reads these fields. The smaller step is to make the three public static entry points synchronized on the class lock. The three-argument overload calls the two-argument one while it already holds that lock, and Java locks are reentrant, so that is fine. I reset isPortal in a finally block in the three-argument overload so an exception cannot leave it stuck. In the String overload I clear it just before returning. That path appears to catch its own exceptions, but I should check that it does. If any other code reads these statics outside these methods, that also still needs a look.

Tests should check two things. First, a non-portal call made after a portal call must not behave as portal. Second, many threads calling updateTemplate on different inputs must each get their own correct output.